In NoticeActivity, the notice list field and the method that loads it are still named for campus matches. That looks like a leftover from another screen. It misleads anyone reading the activity. The names should describe notices, and behaviour should stay exactly the same.

NoticeActivity keeps its list of Notice items in a field called mCampusMatchData. initView fills it from a private loader called getCampusMatchData. That loader currently returns null. So the check in initView, which hides mPullToRefreshList only for a non-null empty list, never fires, and the list view stays visible. The comment above that check repeats the campus-match name. Nothing about the data is campus-match related; the types are Notice and NoticeAdapter. The names just don't fit this screen, and someone probably copied them from another activity.

I rename the field to mNoticeData and the method to getNoticeData. I also update the comment so it names the new method. I'm deliberately not touching the null-versus-empty logic or the loader's null return; that is a separate behavioural question. Both names are private, so the rename probably stays within this file, but I'll grep for any leftover references. No new test is needed beyond confirming the activity still compiles and the list view still shows when the loader returns null.